The doctor details screen opens several external or deep-link screens: the video consultation, the queue, and the in-progress admission view. Each one builds an Intent with Intent.parseUri and passes a bare 1 as the flags argument. A reader cannot tell what that number means without looking up the Android documentation. It also hides whether the intent-scheme parsing mode was meant at all. I'd like these calls to state plainly which parsing mode they use. Launch behaviour must stay exactly as it is today. This matches the cleanup of other magic numbers, such as the new-task flag, elsewhere in the app.

Every place in DoctorDetailsActivity that launches something from a URI string calls Intent.parseUri(..., 1). There are two kinds of source string. One is the ydyonlineair:// string assembled inline. It carries applyId, doctorID, familyID, userID, paytype, version, mac, access_token, network, isInsertMic, videoType and, in one of the two copies, pro. The other kind is a string read back from SpTools under the keys "islineup" and "admissionssuccesszhong_v". Each call is wrapped in a try that catches URISyntaxException and prints the stack trace. The literal 1 is the only hint about how the string is interpreted.

That 1 is the flags argument of parseUri. As far as I know the SDK, the framework defines Intent.URI_INTENT_SCHEME as 1, so writing the named constant is the same value under a readable name. Nothing is broken at runtime. The problem is that the intent is opaque. A maintainer seeing 1 could mistake it for a boolean, a count, or some other flag. Naming it documents that these strings are parsed as intent-scheme URIs. That fits the stored "islineup" and "admissionssuccesszhong_v" values, which are probably full intent URIs. The companion change in Cardiograph262ViewStatic does the same kind of thing. It swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and trims a comment that only existed to explain the number.

I'm substituting the constant in place rather than doing more. One option is to factor the repeated parse-and-start blocks into a helper. Another is to revisit whether intent-scheme parsing is right for the hand-built ydyonlineair:// string. Either would widen the change beyond a pure readability fix and could alter behaviour. I want a change that is provably value-identical, so the flag stays the same and only its spelling changes. I also leave the exception handling, the string contents and the duplicated blocks around the queue and wenzen_id cases alone.

There are no real edge cases, because the integer passed is unchanged. The empty-string default from SpTools is handled exactly as before, since the code path is identical. The two ydyonlineair:// builders still differ: only one appends "|pro:" with SpTools.getProvince. That stays as it is. Other activities probably make the same parseUri(..., 1) calls or add the raw new-task number, and those still need a look so the cleanup is consistent across the project.

A test should pin down that each launch path still produces the same Intent as before. It should parse the same URI strings with URI_INTENT_SCHEME and compare the result against what the current code yields, covering both the inline ydyonlineair:// string and a stored "islineup"-style value. Since the constant equals 1, this is mostly a guard against someone later swapping in a different parse mode by mistake.